The message notice settings page, opened from the notification row on the me page, does not show its rows. Its toggles and the chat, comment and fans rows should appear, and switching on the message toggle should reveal its child rows below it.

The row list's inner adapter defines its three hooks under the unclear names i, c and a. i returns the RowItem's type as a view type. c binds only RowViewHolder instances. a asks the factory for a holder and returns null when there is none. Because of those names, nothing the list calls probably reaches them, so rows are never created or bound. I'll rename them to getItemViewType, onBindItemViewHolder and onCreateItemViewHolder and mark each with @Override. The compiler then confirms that the base adapter of FriendlyRecyclerView really declares these signatures. I still need to check that in the base class. Renaming keeps the bodies as they are, so the existing rules stay in place: non-RowViewHolder holders are left as created, and no factory means a null holder.

The test should open MessageNoticeFragment through ViewControllerContainerActivity, lay out the page, and find exactly two SwitchButtons. It should then click the second one and assert that exactly one row with the fans text appears.